In EdgeRouter, a few local variable names obscure what they hold. The graph obtained from the edge is called `gm`. The value read from `settings.mode()` is called `strategyType`, even though it is a mode and is checked against the mode comments. Rename these locals so they match what they represent, with routing behaviour left exactly as it is, so the filtering logic reads clearly.

In createRoute, the edge's graph is cast to Graph and stored in `gm`. That local is then used to fetch the edge geometry and the source and target port locations, which go to `strategy.buildRoute`. In the filtering method, the byte returned by `settings.mode()` is stored as `strategyType`. It is compared against 1 (drop a candidate whose length is at least the current route's) and against 2 (drop a candidate whose length is at most the current route's). The comments next to those checks already say "Mode 1" and "Mode 2", so the name `strategyType` clashes with both the accessor and the comments. It also suggests a link to the `strategy` field that the value does not have. I'll rename `gm` to `graph` and `strategyType` to `mode`, matching the type and the accessor.

This is a purely local rename. The cast and its ClassCastException comment stay, and so do the comparisons, the `routeEntries.remove(node)` calls and the `continue` flow. I need to check that no other local or field named `graph` or `mode` is in scope in these methods, so there is no shadowing or name clash. No callers or other files are affected. Existing tests should pass unchanged. Any test coverage worth keeping confirms that mode 1 and mode 2 still keep or drop candidates at the same boundaries, including a candidate of equal length, which both modes drop.